The browser's shared list of open tabs on MainActivity goes by two names: some code calls it tabs and other code calls it tabList. The tab screen, the browser menu, the browser fragment and the tests do not all agree on which one they use. So it is unclear whether they share one list, and a tab added or closed in one place may not show up in another. I want every part of the app and every test to use the one list under a single, clear name. Opening, switching and closing tabs should then behave the same wherever it happens.

MainActivity's static tab collection is referred to two ways. BrowserFragment and the tests use MainActivity.tabs. BrowserFragment creates that list when it is null, appends a fresh tab when it is empty, and appends a tab when opened with "openWith" and "addNewTab". BrowserMenuListener uses MainActivity.tabList when it adds a new tab from the popup menu. So does TabsFragment, which reverses the list in place, hands it to TabsChooserAdapter, clears it for "close all" and trims it to the current tab for "close all except current". I still need to check MainActivity itself. Probably either two separate static lists exist, or one of these names no longer resolves. Either way the tab screen and the browser fragment cannot be relied on to see the same tabs.

The cause is naming, not logic. Each caller does the right thing with whichever list it names. Every operation is written against "the" tab list and pairs it with the single MainActivity.currentTab index. So a split means currentTab can point into a list that a caller never filled. That could produce a wrong tab or an IndexOutOfBoundsException in the "close all except current" path, which reads the list at currentTab before clearing.

I could keep tabs or tabList and rewrite the other callers to match. I would rather give the list a new name that says what it holds, browserTabs, for two reasons. "tabs" already reads like a count or a local: HistoryActiivityTest has a local int named tabs right next to MainActivity.tabs. "tabList" says nothing about what kind of tabs. And a name that neither old spelling matches lets the compiler find every leftover reference, so no caller keeps using a stale field quietly. The declaration on MainActivity has to become a single field under that name, and both old names must go.

The rename has to reach every user. That means the null and empty start-up branches and the new-tab branches in BrowserFragment, along with its comment that says where new tabs are appended. It also means the menu handler in BrowserMenuListener, the reverse, adapter, clear and trim code in TabsFragment, and that class's Javadoc, which names the static list it shares. I should also look at the other files that probably touch the list, such as the chooser adapter and MainActivity's intent handling. None of the behaviour changes. The null list still means first launch, and the empty list after "close all" still gets a fresh tab. The in-place reversal that flips order for every reader also stays as it is, with currentTab following its tab.

On the test side, MainActivityTest and HistoryActiivityTest only switch their references to the new name. Their assertions stay the same: list sizes after adding from the menu, after closing a row, after "close all except current" and after "close all". They also check that the current tab is the one BrowserFragment.currentWebView shows, and that a VIEW intent appends a second tab at index 1 loading its URL.

What the tests should pin down is that all these paths work on one list. A tab added through the menu must be the one the chooser rows and BrowserFragment see. After "close all", the single remaining entry must be the fresh tab BrowserFragment creates and makes current. The existing row helper finds a tab's position by its index in the shared list, so it checks this agreement directly once every caller names the same field.